On the add-advert screen, an advert can be saved with an empty description. The first validation step is meant to reject an empty description and scroll the user to that field, but it never triggers for that case. Saving should require a non-empty description.

Right now the first check in isValid() tests selectedDuration.get().isEmpty(). Per its own comment, that is empty only when updateDuration got an id other than 2 or 3. Yet the branch shows the is_empty_description toast, dismisses the dialog and scrolls nestedScrollViewOnAddAdvert toward etDescriptionOnAddAdvert. The check tests the wrong thing, so a blank description slips through while a duration problem shows a misleading message. I'll test binding.etDescriptionOnAddAdvert's text for emptiness instead, keep the toast and scroll as they are, and update the comment to say description comes first, then phone. Whether the duration still needs its own guard elsewhere is worth a look.

Existing save-path tests type a phone but no description and would now fail, so each needs a description typed before save(). That covers the garage, photo, video, long video, missing photo and map cases. A test should also confirm that saving with an empty description is blocked and shows the description message.